The foreground notification in SttMobileService uses a hard-coded numeric resource ID as its icon. That number breaks silently whenever resources are regenerated or reordered, which can leave the notification with a wrong or missing icon. The icon should be referenced in a way that survives rebuilds.

Right now the Notification is built with the literal 2130837640 as its icon. That value only means something for one particular generated resource table. If drawables are added, removed or renamed, it can point at a different drawable or at nothing. The fix is to refer to the icon symbolically through the app's R class, as R.drawable.notification_icon. That means importing se.evvitor.sttmobile.R into this file, since the service lives in a different package. The ticker text stays empty and the timestamp stays 0. The PendingIntent to LoginActivity is also left alone.

For this to compile, a drawable named notification_icon has to exist in the resources. I probably need to add or rename that asset alongside this, and I should check that it is the image the old ID resolved to. I could look for other hard-coded resource IDs elsewhere, but this file only has this one. A quick check is that the service starts and shows the notification with the right icon.